The LSP number in the LSP path info model is an int, but callers handle it as a short value. The mismatch forces casts and lets out-of-range numbers pass through unnoticed. The model and its interface should carry the LSP number as a short, matching how it is used.

Right now LspPathInfo stores lspNum as an int, takes an int in its constructor, and returns an int from getLspNum, as the ILspPathInfo interface requires. The rest of the fields, including type, lockout, active and the two IMplsTpLspTermLFIB path definitions, are fine as they are. Only the LSP number's width is wrong for how it is consumed. I'll narrow it to short in the field, the constructor parameter and the getter, and change ILspPathInfo.getLspNum to return short at the same time, because the implementation can't narrow its return type on its own.

Any code that constructs LspPathInfo with an int expression, or stores getLspNum into something expecting an int, still needs checking. Widening reads keep compiling. Construction sites that pass int values will need an explicit cast or a short source, and each of those casts is a place where a value outside the short range would silently wrap. I'll look at every caller. A test should build an LspPathInfo with a short and check that getLspNum returns the same value, including a negative one and Short.MAX_VALUE.